When a user leaves or covers the allergens screen before the tag list and saved selection have finished loading, the screen still saves its state on pause. It can send an empty or partial selection that overwrites the user's real allergens. Saving on pause should happen only after loading is complete.

Right now `onPause` calls `save()` every time, because the screen has no save button. The fields `selIds`, `allList` and `allTags` start as empty lists. They are filled only after the tag list and then the saved selection come back. So if the user leaves or backgrounds the screen before that finishes, `save()` probably sends the empty defaults and wipes out the stored allergens.

I'll keep a boolean `loaded` that starts false and gate `save()` in `onPause` on it. I set it to true at the end of the try block that handles the saved-selection response, after the views are populated. That means an exception thrown before that point leaves it false, and nothing gets saved. I'll also update the class doc and the comment in `onPause`.

A test should check two things: pausing before the selection response arrives makes no save call, and pausing after it arrives saves the loaded selection.